Two private fields in AsyncResourcePreparation have misleading names. The object used as a monitor for the generation and pending-job bookkeeping is named `state`, which suggests it holds data. The mutex that keeps `create` calls from running in parallel is named `constructors`, which suggests a collection. Please rename them so each name says what it is used for, with no change in behaviour.

The class guards `generation` and `pending` with `synchronized(state)`, where `state` is a bare `Any()`. It serializes `create()` calls through `constructors.withLock`, where `constructors` is a `Mutex`. Neither name helps a reader. `state` looks like stored data rather than a monitor. `constructors` looks like a list of factories, when it exists only so that a superseded build finishes before the next one starts, as the comment next to it says. I'm renaming `state` to `lock` and `constructors` to `createMutex`. These names say what each field does, and both are private, so nothing outside the class depends on them.

A more ambitious option would be to fold the two into a single primitive. That would change semantics. The monitor is taken on the calling thread and again inside `withContext(ownerContext)` for short, non-suspending critical sections. The mutex is held across the possibly long, suspending `create()` call. So they stay separate, and this is a pure rename. Every `synchronized(state)` use has to switch over: the one in the prepare path, the one in the result callback, and the one in `cancel()`. I also need to check that no other part of the class still refers to the old names. Because behaviour is unchanged, existing tests should pass untouched and no new test is needed. The main check is that the file compiles with no leftover references.